When a phone number is pasted or autofilled into the phone field, the code strips the country code or the leading "8" trunk prefix. It also deletes every later occurrence of those digits, so the local number comes out mangled. Only the leading prefix should be removed.

In this handler the entered text is reduced to digits, and the code checks whether `onlyDigits` starts with `vkAuthPhoneView.country.phoneCode`. If the number does not start with the code, it checks the "8" trunk rule, which applies only when `allowsTrunkPrefix` is set. Each branch then calls `StringUtils.replace` on the whole string, and that call replaces all matches, not just the first. A number like 89181234588 loses every 8, and a country code such as 7 is stripped wherever a 7 appears in the local part. The fix is to cut off the prefix by its length with `substring`, using the length of `phoneCode` in one branch and 1 in the other. The `startsWith` guard already proves the prefix is there, so the offset is always valid.

The branch order stays the same, with the country code tried before the "8" rule, and the caret still moves to the end of `f` afterwards. A test should cover local parts that repeat the code's digits or contain an 8, so that every digit after the prefix survives. It should also check that input equal to just the prefix leaves the field empty.